When the last news page is dismissed, the heads-up overlay disappears at once. A slide-out animation is started on it, but the view is removed in the same moment, so nobody sees the animation. The overlay should visibly slide away first and only then leave the header.

In NewsDismissListener, when published reaches 0, the code calls common.util.ViewUtils.slideIn on the heads-up root with an offset of -headsUpHeight and a duration of 400. Right after that, it calls gameFragment.binding.header.removeView(root) in the same pass. The view is detached before any animation frame can run, so the slide is wasted. I'll defer the removal with root.postDelayed for the same 400 ms, so the view leaves only after the animation ends. I'll also update the comment to describe the slide-out. I could hook an animation end listener instead, but that probably means changing ViewUtils.slideIn, and it's unclear what that helper exposes. A delay that matches the duration is a smaller change.

The NewsHeadsUpTest dismissal test asserts that the root is detached immediately after the click. That assertion now needs adjusting. After the click, the test should check that root.getAnimation() is non-null. It should then idle the main looper for 400 ms before asserting the root has no parent and that the seen ids are [1, 2].